The analytics session in BaseActivity starts with the Flurry API key written as a literal inside onStart, and that literal is still the placeholder "YOUR_FLURRY_API_KEY". The key should come from the app's shared constants, so that it is set in one place like the other app-wide values.

Right now BaseActivity.onStart calls FlurryAgent.onStartSession with the literal string "YOUR_FLURRY_API_KEY". That means the key lives only in this method, and it is a placeholder rather than a value kept with the rest of the configuration. The other activities and the application class are being moved off inline literals for prefs names, tags, sizes and file names and onto com.nordetix.tattoo.constant.Constant. I want the Flurry key there too, so I'll import Constant and pass Constant.FLURRY_KEY.

I'm keeping it a plain static constant rather than putting it in resources or the manifest. That matches how the nearby code now reads its shared values, and Flurry only needs a String here. Whether Constant.FLURRY_KEY holds a real key and not the placeholder still needs a check. A simple test should confirm that onStart passes exactly the value from Constant to FlurryAgent.onStartSession, and that nothing else in onStart changes.